On the book-reading screen, the chapter-loading and database-wait steps can only be reached from inside the activity itself. Helper classes in the same package, such as its handler or background loader, probably need to start a chapter load or wait for the database, and today they can't. The background worker's name also doesn't say that it loads a chapter.

Right now `ReadBookActivity.loadChapter` hides the book box and offline bar, shows the progress bar and starts a `DataLoader` on a new thread. `waitForDatabase` sleeps in 10 ms steps while the database is locked by another thread or by the current one. Both are private, so the package's separate classes cannot call them. `ReadBookHandler` already reaches into the activity's fields directly, and the loader probably needs the database wait as well. I'll make both methods package-private instead of public, because only same-package collaborators need them. I'm not moving the logic into a shared utility, since it touches the activity's own views.

`DataLoader` is too generic a name, so I'll rename the class to describe what it loads and update its construction here. Its declaration and any other references still need a look. The methods keep their behaviour. A test should check that `loadChapter` still toggles the three views and starts the loader.